The login and registration tests drive the UI by calling performClick or setChecked directly. They also walk up the view tree to find whichever parent has a click listener. None of this is how a user interacts. A view that a finger could not actually reach, or a row that only reacts to touch events, can still pass these tests. The tests should press the gender radio buttons, the age field, the picker's submit control, the next button and text-labelled rows the way a real finger would, so they catch real interaction bugs.

Right now the tap helper in LoginTest looks up the view by its visible text. It then climbs parents until hasOnClickListeners() is true and calls performClick() on that view. Elsewhere the tests call setChecked(true) on rbWomen and rbMan, and performClick() on tvAge, on the dialog's "submit" tagged view, and on btnNext. These calls skip the touch pipeline entirely. Enabled, clickable and focusable state, touch delegates and parents that intercept touches are all ignored. setChecked in particular never goes through the radio button's click handling at all. So a test can pass for a screen a user could not operate.

I want every one of these interactions to go through a single touch helper on Host, Host.touch(view), which presumably sends a down/up pair to the view's position through the window. The helper is probably new on Host, and how it is implemented needs checking. Once the touch is dispatched from the window, the event reaches the row holding the text on its own. That makes the parent-climbing loop in tap unnecessary, and keeping it would hide exactly the problem I care about. I update the doc comment on tap to say this. I use touch for the radio buttons rather than performClick, because the point is real input rather than another shortcut.

Edge cases to check are the dialog submit view, whose decor view belongs to a separate window, and whether the radio buttons are laid out and on screen at the moment they are touched. The validation test matters most here. After touching rbMan, pressing "完成" must still leave us on the profile screen, and the toasts must still read "[请输入昵称, 请选择性别, 请设置年龄]". That confirms the real touch path gives the same behaviour.